The article detail screen decides whether it shows a platform article or a theme article through a method named `adjustDisplayDensity()`. That name says nothing about what the method does, which is compare the launching route against the platform article route. Readers wrongly assume it has to do with screen density. It may also clash with a same-named density hook elsewhere in the activity hierarchy. The check should carry a name that says what it answers, and it should behave exactly as before for both article kinds.

Today `adjustDisplayDensity()` returns true when the stripped raw URL from the intent, read via `Routers.KEY_RAW_URL`, equals `UrlRouter.toRouteUrl("article/platform")`. Every caller uses it for that meaning. It builds the `scrollKey` prefix ("platform" or "theme"), decides whether to subscribe to `PlatformToggleBean` events, and picks `getArticleV2` with a platform id in `loadData`. It also chooses whether `parseDetailJson` parses into `PlatformArticle` and which share path `onShareClick` takes. The name reads like a display-density setting, so anyone scanning the class would misread these branches. It is also public with no `@Override`. If `BaseActivity` or something else probably calls a method of that name to decide density behaviour, this class is feeding it an unrelated answer. That needs a look before I assume the rename changes nothing at runtime.

I'm renaming it to `isPlatformArticle()` and updating all five call sites in this class: scroll key, subscription, data loading, JSON parsing and sharing. I'm not touching the body. A boolean field computed once in `onCreate` would also work, but `parseDetailJson` and `onShareClick` run later and read the intent each time. Keeping it a method keeps the current semantics and keeps the change a pure rename. Because the method is public, I still need to search the project for any outside caller of the old name. A leftover reference to `adjustDisplayDensity` elsewhere would either fail to compile or silently hit a base-class default.

The persisted scroll keys must stay identical, "platform_scrolly_" or "theme_scrolly_" plus `articleId`, so saved scroll positions survive. A test should launch the activity with the platform route and with a non-platform route. It should then check that the method returns true and false respectively, that the scroll key prefix matches, and that a raw URL with a query string is still treated as platform after `stripQuery`.